When a teacher's saved password no longer works (for example, it was changed), the app tries the saved login at start, shows a toast, and then stays on the splash screen with no email/password form, so the teacher can't sign in again. The same happens when the server errors or there is no connection. After any failed automatic login, the login form should appear so the teacher can type fresh credentials. Logging out should also make the next start show the form.

In onAnimationEnd, a saved apiToken makes the activity call loginApi with the stored teacherEmail and teacherPwD, passing false as the last argument. The else branch that shows mFbLogoStaticImageView and the form runs only when there is no token. The calledOneTime guard sits inside the token branch, so even a second call with a token does nothing. In loginApi's callbacks, the invalid-credentials, unexpected-response and onFailure paths only show a toast, and onFailure also hides circularProgressBar. Nothing brings up the form, so the screen stays stuck.

I'll move !calledOneTime into the outer condition. Then any later call falls through to the else branch and shows the form. In each failure path of loginApi, I'll call onAnimationEnd(null) when isFromValidate is false, which means the call is the automatic one at start. A failed submit from the form keeps its current behaviour, because the form is already on screen. Reusing onAnimationEnd means the form-showing code stays in one place. The callback arrives after calledOneTime has already been set, so the retry can't loop.

Logout in MainActivity passes Common.MY_PREFS_NAME to clearSaveData. That call probably clears nothing, since it clears only the key it is given, so the token survives logout. Logout should clear each saved login key instead. A test should save a token and credentials, have the server refuse the login, and then assert that emailEditText and loginButton become visible and that the toast reads "Invalid email id and password."